Every JsonCallback handler unwraps the reply's "content" field with the same cast around Utils.getObjValue, and several classes keep private copies of the same content and failure-toast helpers. The unwrapping and the refusal toast should be written once and shared by every handler, so they stay consistent.

In HallFragControl, the wechatRevenueStatistics handler casts Utils.getObjValue(map.get("content")) to a raw Map, and the videoCopyConfiguration handler casts the same call to a raw List. BilldetailsActivity, FindFragment, HomeActivityControl, JiFenShopControl and LoginProxy repeat that cast. MineFragmentControl has its own private content helper, and LoginProxy has its own private showFail that toasts "网络超时" when map is null and otherwise the reply's msg. I want both behaviours to live in JsonCallback as protected static methods, since every handler already subclasses it.

Content can be either a map or a list, so a helper that returns Map would not work for videoCopyConfiguration. I'll make content generic with an unchecked cast, and the assignment target decides the type. MineFragmentControl needs a typed local variable because content(map).get(...) gives no inference target. Utils imports that are no longer used go away. HomeActivityControl still uses Utils.isnotshowTis, so it keeps its import. A test should check that a list reply and a map reply both come through unchanged, and that showFail(null) shows the timeout text.